Tapping a new-architecture device in the device tab connects it, but its control page never opens afterwards. The tab's connection-status handler decides what to do by reading the state from the status field of the connection event. The device controls report the state in connectState instead. So the connected, disconnected, error and connecting branches never match for these devices. The loading dialog, the clearing of the tapped mac and the navigation to the control page all get skipped. Tapping a device should connect it and then open its control page, the same way the tab already works for a connected device.

The EVENT_CONNECT_STATUS handler in ChinaDeviceListFragment compares dataEvent.data?.status against the DeviceConnectStateCode keys. There are four cases: DEVICE_CODE_CONNECTED, DEVICE_CODE_DISCONNECTED, DEVICE_CODE_CONNECT_STATE_ERROR and DEVICE_CODE_CONNECTING. The connected branch looks up the bound device by mac, caches it as the newly connected Bluetooth mac, and eventually calls gotoWearControllerPage. The other branches handle the rest. The disconnected branch clears bleMacForUser and works out the active-disconnect reason. The error branch dismisses the loading dialog. The connecting branch marks the device DISCONNECT and refreshes the adapter.

The new-architecture device controls put the state into ConnectionStatusBean.connectState, not status. Because of that, none of the comparisons succeed and the handler silently does nothing. The log line above the branches still prints status, which is why the mismatch is easy to miss.

The fix is to make all four branch conditions read connectState. They all test the same event against the same key set, so fixing only the connected branch would leave disconnect, error and connecting still ignored. I'm not touching the log line. Whether any older sender fills only status still needs a look. If one does, its events would stop matching these branches, and a fallback to status might be needed. The state field the device controls fill is connectState, though, so that is the one the handler should read.

The test helper that opens the first device from the tab currently skips the real tap path. It calls DeviceUtils.gotoWearControllerPage directly, and its comment blames this very mismatch. It should now call list.clickItem(0, device) and wait until an activity is started. AntiShakeUtils keeps its last-click time process-wide, so the helper has to reset lastClickTime first, or a tap from an earlier test could swallow this one. The test should confirm that a tap leads to a started control-page intent, driven by the connected event carrying connectState.